The encrypt and decrypt helpers in SecretHelper use AES/GCM, but the IV is taken from the key bytes. Every message therefore gets the same IV, and the same input always encrypts to the same output. GCM expects a distinct IV per message, so this is not how the mode is meant to be used. Each encryption should use its own fresh IV, and decryption should recover that IV from the encoded string, so round trips keep working and repeated plaintexts no longer produce matching ciphertexts.

Right now both the encrypt and decrypt paths build a SecretKeySpec from a fixed 16-byte string. They then initialise the AES/GCM/NoPadding cipher with an IvParameterSpec over the first 16 bytes of that same key. The IV is constant and tied to the key, so encrypting the same input twice produces the same Base64 output. GCM wants a distinct IV for every message under a given key. The IV has to be generated per call, and decryption has no way to know it unless it travels with the data.

My plan is to draw 12 random bytes from SecureRandom for each encryption, because 12 bytes is the usual GCM IV size. I pass them through a GCMParameterSpec with a 128-bit tag instead of IvParameterSpec, which states the tag length explicitly. I prepend the IV to the doFinal output before Base64 encoding. Decryption decodes the string, builds the GCMParameterSpec from the first 12 bytes, and calls doFinal on the remaining range, so nothing gets copied. I leave the key handling as it is, along with the exception handling that returns "" and the trim on output.

This changes the encoded format. Strings encrypted the old way will fail tag verification, and decrypt will return "". Any stored or transmitted values, and any other code that produces or consumes this format, still need a look. Input shorter than 12 bytes throws, and the catch turns that into "". Tests should check that a round trip preserves the text, that two encryptions of the same input differ, and that truncated or tampered input decrypts to "".